When a user's database is removed, the open handle is only dropped from the manager's map and never closed. Also, after a failed open triggers recreation, the new database is not cached, so later requests reopen it again. Removal should release the handle, and recreated databases should be reused like any other.

Right now `removeUserDatabase` takes the entry out of `openDatabases` and discards the returned instance. It then deletes the `.cblite2` file under the USR directory while that database may still be open. That leaves a live handle pointing at deleted files. The simplest fix is to close whatever `remove` returns. The safe-call is needed because there may be nothing cached, and that is exactly the case when this runs from the catch path after `openUserDatabase` threw inside `getOrPut`. Closing has to happen before the file deletion, so I put it in the same statement as the removal.

In the catch branch of the getter, the fresh database from the second `openUserDatabase` call is returned but never put in the map. The next call then misses the cache and opens another instance, and nothing ever closes the uncached one. I store it with `also` so the return value stays the same. If that second open also throws, the exception still propagates and nothing gets cached, which is fine.

Tests should check three things. First, a cached database is closed once its user is removed. Second, after a failed first open, two later calls return the same instance. Third, removing a user with no cached database does not throw.